The timers in StepMonitor, and in several other classes across the app, are written against RxJava through short, opaque aliases such as z_2, g0_2, b_2.d() and a_2.c(). Nobody reading the code can tell that these mean an Observable, an Observer, the io scheduler and the Android main-thread scheduler without looking them up. We want this code to use the standard RxJava and RxAndroid names directly, so it reads and maintains like ordinary Rx code. Timer behaviour must stay exactly the same: the same delays, the same periods and the same threads.

StepMonitor runs three one-second timers. startMonitor begins with a zero delay, so the first tick comes at once and records minute 0. The resume path waits one second and keeps elapsedSeconds and the minute table from before the pause. startStepTimer produces fake step data, also with a zero delay. All three call interval on z_2, subscribe on b_2.d(), observe on a_2.c(), and pass an anonymous g0_2<Long> whose onSubscribe keeps the Disposable. The only problem is readability. Judging by how they are used, z_2 is Observable, g0_2 is Observer, b_2.d() is the io scheduler and a_2.c() is AndroidSchedulers.mainThread(). The other converted files map them the same way, which supports this.

I could add wrapper helpers or a shared timer utility. That would change structure in many classes at once, and a plain rename is easier to review. So I am swapping the four imports for io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rewriting each chain with those names. The interval arguments, TimeUnit.SECONDS and the observer bodies stay untouched. I need to keep each delay as it is: 0 for startMonitor and startStepTimer, 1 for resume. The callback signatures must still match Observer<Long>, so onSubscribe(Disposable) keeps working.

The same swap is needed in the other users, including AltitudeMonitor, RunVoicePrompter, CountdownMonitor, BrowseTimer, ScanCountDownView and FasciaCoursePlayActivity. In FasciaCoursePlayActivity I have to keep its unusual ordering: observeOn io, subscribeOn main thread, and unsubscribeOn io. That file also replaces qf0.c.f().q with EventBus.getDefault().post. I still need to check for any remaining imports of the old aliases elsewhere. A test should confirm that startMonitor records minute 0 on the first immediate tick, that resume first ticks after one second without resetting elapsedSeconds, and that the callbacks arrive on the main thread.